The location-triggered library notification is only tested on the happy path, where a single network fix lands inside the library and a notification appears. Nothing checks what happens when the first fix falls outside the library. In that case no notification should be posted and location updates should keep running. When a later fix lands inside, the notification should appear and the updates should stop. Without a test for this, the app could later start posting notifications too early or keep the location provider running for good, which costs battery.

The existing test enables the network provider, builds a Location by hand with latitude 36.6522, longitude 127.4946 and the current wall-clock time, and simulates it. It then reads notification 1 and follows its content intent. That single inside fix is the only path covered. I want a second scenario, so building the Location inline again would repeat five lines. I'll pull that into a small private helper that takes latitude and longitude. Both tests can then state their fixes in one line each.

The helper also sets the elapsed-realtime nanos from SystemClock, which the old inline fix did not do. My guess is that the production code throttles or compares fixes by elapsed realtime. Two fixes with no elapsed time could then look stale or identical, so the second fix might be ignored. That is an inference, and I still need to check how the listener treats fix age. Setting it is harmless for the first test either way.

The new test grants permissions, enables the provider and idles. It then simulates a fix at 36.6530, 127.4946, which I expect to be just outside the library radius, and checks two things. Notification 1 is null. The legacy location requests for NETWORK_PROVIDER are still non-empty, so updates continue. Then it waits 30 s using StartApp.waitFor, because updates arrive at most every 30 s and a fix that comes sooner may be dropped. After that it simulates the inside fix, idles, and asserts that the notification exists and that the request list is empty.

The edge I'm pinning down is twofold. An outside fix must not end the updates early, and an inside fix must both notify and unregister. I'm not changing production code here. If the inside fix doesn't remove the request, the test exposes that. The real 30-second wait makes this test slow. Whether StartApp.waitFor actually advances the clock the listener checks still needs confirming. The test also assumes 36.6530 sits outside the configured radius, which I should verify against the library coordinates.